On the agent request detail screen, attached photos are unreliable. After a rotation, the three photo lists come back wrong or empty. A cancelled camera or gallery pick leaves the app thinking a pick is still pending, so the next photos can land in more than one section. The request is confirmed before the photo uploads finish, even when an upload fails. If confirming throws, the wait spinner never closes. Each list should survive a restore on its own. Cancels should reset cleanly. Confirmation should happen only after every upload has succeeded. Failures should close the spinner and show an error.

In onCreate the three ImagenAdapter instances are built over fotos, fotos2 and fotos3, and only afterwards are the fields reassigned from savedInstanceState. So the adapters keep the old list objects and never see the restored ones. All three fields are also read from the same FOTOS_KEY. There seems to be no onSaveInstanceState in this activity that writes that key, so the lookup probably yields null. The fix is to write each list under its own key (FOTOS_KEY, FOTOS_KEY + "2", FOTOS_KEY + "3") and read them back before the adapters are created. I could instead hand the restored lists to the adapters afterwards, but reordering is simpler than changing how ImagenAdapter holds its list. ArrayList<File> is serializable, so the Bundle can carry it.

In onActivityResult only RESULT_OK results reach EasyImage.handleActivityResult. A cancelled pick therefore never calls onCanceled. The empty camera file is never deleted, and whichever isOnClickBtn flag was set stays set. The next successful pick then goes into every list whose flag is still true, because the ifs in onImagesPicked are independent. Wrapping this in more conditions misses the point. I'll pass every result to EasyImage and clear all three flags in onCanceled and in onImagePickerError, so a result without images leaves nothing pending. The callback bodies otherwise stay as they are.

enviarImagenes starts one upload thread per photo, tagged PAGARE-FIRMADO, LIQUIDACION-FIRMADO or CONTRATO-FIRMADO. It then dismisses the wait dialog and calls grabar straight away. The server gets a confirmation while uploads are still running, and a failed upload is only printed. I want to keep the parallel uploads rather than serialise them into one thread. So I'll collect the threads in a list and have each catch block set a shared failure marker. A separate waiter thread joins them all, then posts to the UI thread. There it dismisses the dialog and either shows an error saying the attachments could not be uploaded and the request was not confirmed, or calls grabar. The waiter can't run on the UI thread, because joining there would freeze the screen. A one-element boolean array is enough for the marker, since join gives the waiter a consistent view of what the workers wrote. An interrupt during join also counts as a failure. If all lists are empty, nothing is joined and grabar runs as before.

grabar already shows its dialogs through runOnUiThread, but its catch block only prints the stack trace, so the spinner spins forever. I'll dismiss it there and show the same MaterialDialog error style used elsewhere, with "Ha ocurrido un error". The Javadoc comments on grabar and enviarImagenes need updating to match.

The checkGalleryAppAvailability methods call galleryButton.setVisibility with no null check. If galleryButton is never assigned here, which is probably the case as it is in the photo step, a device without a gallery app crashes. A null guard is the minimal fix.

The stepper activity and its photo step have the same result-code filter, the same single-key restore and the same unguarded gallery checks, so they need the same treatment. Tests should check several things. After recreation, each of the three lists keeps its own files and the adapters show them. A cancelled camera capture followed by a pick for the second button adds files only to fotos2. A failing upload shows the error and never calls grabar. An exception inside grabar dismisses the wait dialog.